The two static factories that build question tickets take different, unrelated parameter types. `newTicket` takes a `ParentPredicate` and `newNonIntrusiveTicket` takes an `AccessPredicate`, while the ticket itself should be fed by the question queue it displays. Callers should be able to hand either factory the same question queue, so both ticket modes are built from the same kind of source.

Right now `newTicket` accepts a `ParentPredicate` and `newNonIntrusiveTicket` accepts an `AccessPredicate`. Both build a `QuestionQueueContent` and pass the argument on to a `ConfirmTicket`, whose constructor and `provider` field are typed as `AccessPredicate`. A predicate type is the wrong abstraction for something that supplies questions to a ticket. It is also inconsistent: one factory takes a `ParentPredicate` while the constructor expects an `AccessPredicate`, and how that currently fits together still needs a look. I'll retype both factory parameters to `veldaren.question.QuestionQueue` and add the import. In `ConfirmTicket`, the constructor parameter and the `provider` field change to `QuestionQueue` as well.

I'm changing the type rather than adding overloads. Overloads would keep the predicate path alive and leave two ways to build the same ticket. I keep the parameter name `predicate` for now, although it no longer fits. Every caller of both factories, and any code inside `ConfirmTicket` that calls predicate methods on `provider`, has to be updated to work against the `QuestionQueue` API. A test should check that a ticket built in each mode (the old dialog and `NON_INTRUSIVE`) receives the given queue and keeps its mode's layout name.